Each screen test for the paint-preview activities carries its own private copies of the same helpers: seeding colour rows into the database, finding the colour grid on the sheet's current page, waiting on the main looper, and touching a point of a wall picture. The copies have already drifted in small ways, and any fix to one, such as how waiting polls its condition, has to be repeated in every test class. The exterior screen test should use the shared versions of these helpers, keep its checks unchanged, and hold only what is specific to that screen.

Today the exterior test defines, among others, four private helpers that this move replaces. `seedColour(id, title, hex)` inserts colour group 1 and colour type 1 only when `id == 1`, then inserts one `PaintColor`, so the order of calls matters. `colourGrid(pager)` instantiates the current fragment, blocks inside itself until adapter position 1 has a view holder, and returns the `rvColors` grid. `waitFor` checks the condition in the loop header, idles the main looper and sleeps 50 ms, for at most 200 rounds, and asserts "timed out" at the end. `touch` maps a picture point through `walls[0]`'s image matrix and dispatches an `ACTION_DOWN`. The bedroom and kitchen tests hold near-identical copies, which is the real problem.

The shared class, `TestSupport`, gives `seedColours(String...)`, `colourGrid`, `touchImagePoint` and `waitFor`, and I switch this test over to them. The unused imports go as well: the DAOs for group, type and colour, the model classes, `SystemClock`, `MotionEvent`, `Fragment`, `BooleanSupplier` and `assertTrue`. The two seed calls become one call to `seedColours("#C62828", "#1565C0")`, which always creates group 1 and type 1 first and numbers the colours from 1. That drops the hidden rule that colour 1 must be seeded first. The titles change from "Red" and "Blue" to "C1" and "C2". As far as I can tell the test never reads titles, but that still needs a look before I rely on it.

The main design choice is where the waiting happens. The old `colourGrid` hid a wait inside a lookup. The shared one only looks: it returns null while the pager has no adapter or the page has no view yet. That keeps it usable in conditions that other tests combine, such as waiting for the pictures and the grid together. So in this test I wait explicitly, for the grid to be non-null and to have a view holder at position 1, and only then fetch it. Two colours are seeded, and both positions 0 and 1 get clicked, so position 1 is the right readiness check. I considered keeping a blocking variant in the shared class, but one helper that looks and a separate explicit wait is clearer.

The shared `waitFor` also changes the order: it idles the looper first, then reads the condition once per round, and returns as soon as the condition holds. A condition may have side effects, for example a click, so reading it once per round matters. It also means a condition that is already true still gets one looper pass. The upper bound, 200 rounds of 50 ms, is unchanged, so the timeout behaves as before.

`touch` keeps its signature and the wall geometry comment. It now passes `walls[0]` and the picture coordinates, 80*(i%4)+40 and 80*(i/4)+40, to `touchImagePoint`, which does the same matrix mapping and the same `ACTION_DOWN` dispatch. `centre` and the rest of the test body stay as they are.

Behaviour should not change, so the test itself is the check. It still has to paint only the touched walls, undo, and save the set {1, 2}. If it passes against the shared helpers, the shared seeding, grid lookup and touch all match what the private copies did. The bedroom and kitchen tests move to the same helpers, so a wrong grid or a bad wait would show up in more than one place.